PairProvider still implements an unclear provider interface, o2.Ax, and holds its two dependencies through another unclear type, p2.fK. Its second dependency is typed as a plain ViewBinder. It should use the project's own provider abstraction and the div binder that ViewBuilder now expects, so the wiring compiles and reads clearly.

Today PairProvider implements o2.Ax and keeps two p2.fK fields, one for ViewCreator and one for ViewBinder. On every get it asks the first provider, then the second, and pairs the two fresh results in a new ViewBuilder. ViewBuilder now takes a ViewCreator and a DivViewBinder, so passing a ViewBinder no longer fits. DependencyProvider is moving to app.di.Provider, so PairProvider should do the same for consistency. I'll type both fields and the constructor as Provider<...>, and switch the second one to DivViewBinder from app.evsanix. The get order and the fresh-instance behaviour stay exactly the same.

The class still implements the raw Provider rather than a parameterised Provider<ViewBuilder>. That is probably worth a look later, but I'm keeping this change focused on the types. Whatever builds PairProvider probably needs to pass DivViewBinder providers now, and I should check those call sites. A test should pin down that each get calls both providers in order, returns a new ViewBuilder, and that the builder holds exactly the creator and binder those providers returned.